The supplier form still passes its no-argument callbacks (back, retry, save, the event and new-purchase actions, dialog confirm and dismiss) through a project-specific zero-argument function type. Other code, including the back-handler and picker helpers and the shared composable lambdas, is moving to Kotlin's standard no-argument function type. The form's callbacks need to use that same standard type, so that they can be handed to and received from that code without casts or wrappers. The form must behave exactly as it does today: back, no-op defaults, navigation to edit, top bar, body and dialogs.

The form's action objects each implement the project's own `Func0` together with `ResourceSupplier`. These are `SupplierAuthAction`, `NoOpLambda` and `NavigationEventLambda`. The constructors and functions that take these callbacks also type their parameters as `Func0`: `FormTopBarLambda`, `BodyContentLambda`, `SupplierDialogs.showDialog` and `FormContentRestartLambda`. `SupplierAuthAction` dismisses the discard prompt when its kind is 1. `NoOpLambda` returns `UnitValue.INSTANCE`. `NavigationEventLambda` checks that its kind is 5 and reads the current `SupplierFormUiModel` from the state.

The callers are switching to `kotlin.jvm.functions.Function0`. The composables file now casts the remembered back action to `Function0` before giving it to `SessionUtils.BackHandler`. It also receives the contact picker from `PickerLaunchers.rememberPicker` as a `Function0`. `ActionInvoker` now implements `Function0<Object>`, and `SupplierPickerCallbacks` stores a `Function0`. If the classes and parameters in this file stay on `Func0`, those casts fail at runtime and the arguments no longer type-check. So this file has to follow the others.

I will make each action class implement `Function0<Any?>` and retype every `Func0` parameter to match. I will not keep `Func0` and wrap values at the call sites. The composables cache these callbacks with `rememberedValue` and check them with `changedInstance`, so a fresh wrapper on every pass would probably make them look changed each time. A wrapper would also break the identity the body relies on when it casts the same object to `ResourceSupplier`. I leave `ResourceSupplier` on every class because `FormTopBarLambda` still casts `onBack` and `onNewPurchase` to it before building `ComposeLambda7`. `BodyContentLambda` and `FormContentRestartLambda` also take `onOpenPlans` typed as `ResourceSupplier`. `Func1` stays as it is for `onValueChange`.

The overrides keep their declared return type `Any`. That is a narrower return than `Any?`, so they still satisfy `Function0<Any?>` and the bodies do not change. The casts in `FormTopBarLambda` carry the same risk as before: any `Function0` passed in that is not also a `ResourceSupplier` fails the cast. Every action class here implements both types, and `ActionInvoker` keeps both as well. I still need to check the other places that build these top-bar and content lambdas, and confirm they all pass objects of these kinds. Java callers that use a raw `Function0` compile against `Function0<Any?>` with only unchecked warnings.

The other changed files already move `ComposableLambdaImpl2`, `ActionInvoker`, `SupplierPickerCallbacks` and the form composables. I need to search for any remaining `Func0` or `Lambda0` references that reach these constructors, so a leftover cast does not fail only at runtime. A test should build the form pieces with these actions and check several things:
- `NoOpLambda` is a `Function0` and returns `UnitValue.INSTANCE`.
- `SupplierAuthAction` with kind 1 calls `dismissDiscard`.
- `NavigationEventLambda` with any kind other than 5 fails with "NavigationEventLambda kind $kind has no body".
- `FormTopBarLambda` accepts the same instances that `BackHandler` receives, without a class-cast failure.